In StopWatchUtil, the three places that split a stopwatch's pretty-printed report into lines and log each one name the loop variable `pretty0`. That name sits next to `pretty` and says nothing about what it holds. The variable should read clearly as one line of the report, with logging behaviour unchanged.

Three methods follow the same pattern: take `watch.prettyPrint()`, split it on newlines into `prettyArray`, then loop over it calling `log`, `logCurrent` or `logLocal` once per element. The loop variable is `pretty0`, which reads like a numbered copy of `pretty` rather than a single line of it. The fix is purely a rename to `prettyLine` in all three loops, so the three stay consistent. I don't restructure the shared split-and-log pattern into a helper, because each loop calls a different log method with different arguments (`step` versus `id, step`), and that would go beyond a readability cleanup.

The loop variable is local to each enhanced for statement, so renaming it cannot clash with or affect anything outside the loop. Nothing else in the project needs to change. Output must stay identical, so no new test is needed. Existing tests that capture the logged lines should still pass.